The goods-image base address is hard-coded as a string literal in many adapters and activities. Changing the file server means editing every one of these places, and missing one leaves pictures broken. Image URLs should all come from one shared base address.

Right now the list adapter builds each goods icon URL by prefixing a literal base string to listBean.getGoodsImg() and passes it to the SimpleDraweeView. The same literal prefix is repeated in the exchange adapters, in the personal information avatar, and in the exchange detail and integral exchange screens. That duplication is the real problem. If the host changes, or differs between builds, every copy has to be edited by hand. I want the base defined once, next to the other network configuration in HttpMethods, as FILES_URL. Every call site then reads it instead of inlining the string.

I'll keep the plain concatenation so the produced URLs stay identical. That means FILES_URL must keep the trailing slash the literal had, because the stored image values are relative paths. Each touched file needs the HttpMethods import. For comments that mention a "fixed base", I'll reword them to refer to the pictures' base address. A useful test checks that the built icon URL for a sample goodsImg equals the old literal-prefixed result.